The observer adapter wrapping a function refers to the function type, the equality helper and the function-adapter interface by short, unclear names. That makes its equality contract hard to read. It should name the standard Kotlin types (Function1, Intrinsics, FunctionAdapter) instead, without changing how it behaves.

Today ObserverAdapter implements u_2 and it.f_2 and holds an l_2 function. Its equals returns true only when the other object implements both u_2 and it.f_2, and z1_2.b says this function matches the other's a(). hashCode also follows the function. Nothing in that is wrong, but a reader cannot tell what these types are. I will point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will also write kotlin.jvm.internal.FunctionAdapter fully qualified in the implements clause, the instanceof check and the cast. Those are the places that already qualified it.f_2 inline, so I only swap the qualifier and leave the logic alone. Sibling adapters in the adddevice and changeemail packages, and the many lambda classes using Lambda and Unit, get the same renaming.

The body still says l_2 and z1_2 in the field, the constructor and the equals call. I still need to check that those resolve once the imports change. The equality rules must not move. A test should show that two adapters over the same function are equal with equal hashCodes, and that an object implementing only one of the two interfaces is never equal.